The Unity show listener takes a boolean called `isUi` to tell the interstitial placement from the rewarded one. Nobody can tell from that name what it selects. The same unclear name sits on `App.shouldShowAd`, which reads the same counters. Both places should use a name that says true means the interstitial. The ad-frequency behaviour and the stored preference keys must stay exactly as they are.

Today `UnityAdsShowListener` stores a `final boolean isUi`. When a show starts, it sets `app.interstitialShown` and uses the flag to pick the pref keys: "lastTimeUI"/"triesUI" when true, "lastTimeUR"/"triesUR" otherwise. `App.shouldShowAd(boolean isUi)` reads the same pairs. The only problem is the name. "Ui" probably echoes the "UI" suffix of the keys, but it reads like "user interface". Because `isUi` is a public field, a reader can't tell which placement true means without tracing the key strings. I'm renaming it to `isInterstitial` in the field, the constructor parameter and the two ternaries, and I'm bringing `shouldShowAd`'s parameter in line so writer and reader agree. The class comment drops the parenthetical "(isUi)" since the name now explains itself.

I'm deliberately not renaming the "UI"/"UR" key strings to match. They are persisted in SharedPreferences, so new keys would orphan existing counts and reset the three-day window on upgraded installs. A pure rename changes no behaviour. Since the field is public, I still need to check any place that reads `listener.isUi` directly. Callers passing a positional boolean to the constructor keep compiling. A test should check that true writes lastTimeUI/triesUI and false writes the UR keys, and that `shouldShowAd` reads the matching pair.